The GUI test helper that opens a Sales screen by clicking its menu item only waits for a new internal frame. Some menu items, such as Collectable Debt, first show a modal question (for example whether to rebuild the aged debt) and may then show a message. The helper hangs on these and returns null without explanation. Tests need to be able to answer such dialogs, and a failure to open should report what was showing instead.

Right now open(actionClass) starts the GUI, records the desktop's existing frames and clicks the Sales menu item on the EDT. It then polls up to 80 times at 250 ms intervals for a frame it has not seen before. A modal JOptionPane raised by the action blocks the frame from ever appearing, so the loop runs out and returns null. Nothing is reported about the dialog that was in the way. The new credit letters test needs this, because opening CollectableDebtAction asks about a rebuild first.

I'll keep the one-argument open and have it delegate with a null button, so existing callers behave as before. An overload takes a button label. In each poll, it clicks that label on the first dialog it finds and "OK" on any dialog that comes later, which covers a message shown after the rebuild. It uses the existing dialogs() and click helpers, with a one-element flag array and a final copy of it for the lambda that runs on the EDT. After every click it pauses briefly. If no frame appears, it prints each remaining dialog's class, the JOptionPane message and describe() output to stderr. A test should check that Collectable Debt opens with "Rebuild" and returns the enquiry frame.